In the key-signature drawing code of SheetMusicView, the variable holding the horizontal offset for the flat and sharp symbols is named `y`, even though it is the x coordinate. That misleads anyone reading or changing the drawing code. It should be named for what it is, with no change to rendering.

The key signature starts at keyWidth plus three quarters of keyWidth, which the comment calls 1.75 clef widths from the left. For each accidental, the code passes this value as the left argument to drawBitmap and then advances it by the width of the flat or sharp bitmap. The vertical position comes from notePositions, indexed by the position value and centred by subtracting half the bitmap height. So the local called `y` is plainly the horizontal coordinate. Next to a real y expression in the same call, the name invites mistakes, such as swapping arguments during a later edit.

I am renaming it to `x` in both the FLAT branch and the sharp branch and leaving the arithmetic untouched. Output stays the same, so a test need only confirm that the accidentals still render left to right at the same offsets. Other files in this change may need their own look.